The video background panel's view contract is behind the rest of the editor. It still takes the old server item type for its list, which the panel is moving off. It also cannot tell the host when the pro badge on a locked background is tapped, or when the clip is adjusted. These should be supported so the panel can lead users to purchase and follow clip edits.

Today VideoBackgroundView declares setItems(List<ServerItem>), and the fragment is dropping its ServerItem import, with setItems now taking ServerData. The colour options the fragment reads are also becoming ColorEntry. So the interface has to take the ServerData list too, or the fragment's override no longer matches. I write the type as jp.co.cyberagent.android.gpuimage.entity.ServerData in full. That avoids adding an import to the interface, though an import would work just as well if nothing in this package clashes with the name.

The presenter also needs a way to report two things to the view. One is a tap on a locked item's pro badge, which becomes onPurchaseClick. The fragment already routes its guide-layout click to the pro page, so the new hook probably fits that path. The other is clip adjustment, onClipAdjusted(timeUs, selectedThumb, timeDuration), shaped like the hook VideoPositionView gains. Every implementer of VideoBackgroundView must now implement both methods, and that needs checking across the project. A test should confirm that setItems receives the ServerData list. It should also confirm that tapping a locked item's badge reaches onPurchaseClick.